The splash screen can get stuck or misbehave. If the user denies the requested permissions, a "PERMISSIONS Denied" toast appears and then the splash stays on screen forever. If the ad settings response has no priority entries, the splash also never moves on. If it has more than one entry, navigation is scheduled several times, so the ad splash can open more than once. In every case the app should leave the splash exactly once and go to the start screen or the ad splash. Network work started by the splash should also end when the splash is destroyed.

Today the permission result handler only schedules `launchMainRunnable` in the granted branch. In the denied branch it shows the toast and calls `hasPermissions` again, and nothing else happens, so the activity never leaves. The simplest fix is to post `launchMainRunnable` after `SPLASH_DISPLAY_LENGTH` in that branch too. The ad settings are not fetched then, but the user reaches `Window_Start`. I would rather not re-prompt in a loop or finish the app. The existing comment there also needs to match the new behaviour.

In the success listener of the settings request, `check_for_ad()` sits inside the loop over priority entries. Each pass rebuilds the shared lists and preferences and then calls `check_for_ad()`, which posts either `launchMainRunnable` or `connectionCheckRunnable`. With two entries, two delayed navigations are queued, and the ad splash can be started twice. Moving the call to just after the loop means it runs once, after the last entry has written its preferences. Guarding with a flag inside `check_for_ad()` would also work, but it would hide the real mistake, which is calling it per entry.

Moving the call also exposes a gap. With an empty priority array, the loop body never runs and no interstitial flag is stored, so `pre_data.getApp_Startup_Inter_ads()` is probably null. `check_for_ad()` only navigates inside the non-null check, so it needs an else branch that posts `launchMainRunnable` after `SPLASH_DISPLAY_LENGTH`. One edge case is that preferences persist between runs. A stale flag from an earlier launch would be read instead of null, and that is worth a look but is not something I change here. The separate 1500 ms exit path for a response without the expected data stays as it is.

Separately, `Volley.newRequestQueue` is created on every call and held only in a local, so its dispatcher threads are never stopped. I will keep the queue in a `requestQueue` field and stop it in a new `onDestroy`, with a null check, because the queue only exists once the fetch has been started. The per-call creation stays, so the comment should say the queue is stopped in `onDestroy`.

The tests should pin down three things. After a denial, `Window_Start` follows `Window_Splash` shortly after the splash delay. A settings response with two priority entries opens `Window_Splash_sc_ad` exactly once, even after running well past the 6000 ms check. An empty priority array ends at `Window_Start`. The old test that expected the splash to stay after a denial has to be replaced.